When a requested file is already in the audio cache, the cache service still raises its foreground download notification and never takes it down. That leaves the service stuck in the foreground with no download running. Separately, a bare cancel request sent to the file downloader, with no extras, does not reliably produce a cancelled broadcast. Both should behave cleanly: no stray foreground state, and every cancel gets a reply.

Today `downloadFile` calls `startForegroundNotification` right after the pending check and before any cache or URI checks. The doc comment even admits it: an early return or a false result leaves `activeDownloadCount` raised, because only `onDownloadFinished` balances it. So the already-in-cache path, an invalid URI, or a missing cache all leave the service in the foreground. I could add a matching stop on each early exit, but that is easy to get wrong later. It is simpler to start the notification only right before `startService(downloadIntent)`, where a finish callback is guaranteed to follow. The comment needs updating to say so. While in this code, I also want the downloader's error text to go out through `broadcastErrorMessage(uri, errorMessage)` instead of being stuffed into the FILE extra.

In `FileDownloader`, the cancelled and error broadcasts copy `sourceIntent.getExtras()`. For an intent with no extras that is null and probably fails, so I will pass the intent itself to `putExtras`. `cancelled` and `progressListener` are touched from more than one thread, so they should be volatile. The tests should check that the service leaves the foreground after an ALREADY_IN_CACHE result. They should also check that a plain CANCEL intent yields exactly one CANCELLED broadcast.